DebouncedClickListener's null check on the clicked view goes through `m5.d_2.h`. That name says nothing about what it does and makes the click handler hard to read. The same call shape appears across the codebase. The check should read as a plainly named Kotlin standard intrinsic, with behaviour unchanged.

In `onClick`, the listener first calls `m5.d_2.h(v, "v")`. Then it reads `SystemClock.elapsedRealtime()` and applies the 400 ms debounce described in the comment. Every `d_2.h` call site I know of passes a value and a name for it as a string (`"<this>"` for the receiver in UriRequestBody), which matches `Intrinsics.checkNotNullParameter`. The sibling `d_2.g(value, "simpleDateFormat.format(date)")` matches `checkNotNullExpressionValue`. So I map `h` to the parameter check and import `kotlin.jvm.internal.Intrinsics`, instead of wrapping or renaming the opaque class locally. That keeps this file consistent with the other call sites moving to the same intrinsic.

Only the null-check line and the `Intrinsics` import change here. The timing logic and the lastClickTime handling stay as they are. Whether `m5.d_2` can be dropped entirely still needs a look at its remaining callers. A test should pin the debounce behaviour across the null-check rename: clicks at 1000, 1300 and 1400 are accepted, dropped and accepted. It should also confirm that a null view still throws as before.